Loading an HTML template file, or turning a document into a fragment, fails. Iteration over the root's children breaks once the first element is detached, so the collected list or div comes out short or the call errors out. Every top-level element should be moved across intact.

Both addHtmlFile and getAsFragment loop directly over getRootElement().getChildren() and call detach() on each element inside the loop. In JDOM2, getChildren() is a live view backed by the parent's content list. Detaching an element changes that list while it is being iterated. The result is probably a ConcurrentModificationException, or at best skipped siblings, so templates with more than one top-level element don't come through whole. A single-child root would likely go unnoticed.

The simplest fix is to iterate over a copy: wrap the children in a new ArrayList<Element> before looping, and keep the detach-then-add logic as it is. I could use removeContent() on the root or an explicit iterator with remove, but the copy keeps both methods nearly unchanged and doesn't need me to check which detach semantics the live list supports. This needs an ArrayList import. A test should load a document whose root has several child elements and assert that all of them, in order, end up in the result list and in the Div.